The in-app web screen shows an up arrow in its action bar. We no longer want that arrow there, so the screen should show only its title. Users should leave the page with the device back button, and the page should load and behave as it does now.

In onCreate the activity fetches getSupportActionBar() and, if it is not null, turns on display-home-as-up. onOptionsItemSelected then catches android.R.id.home and calls finish(). Every other item goes to super. The two pieces only matter together. If I turn off the arrow but keep the handler, it becomes dead code. If I keep the arrow and drop the handler, the arrow does nothing. So I take both out, along with the ActionBar and MenuItem imports they alone use.

The title from the intent extra is still set when present. The WebView setup, which keeps links inside this screen, and the loadUrl call stay as they are. BaseActivity still needs a look, because if it enables home-as-up or handles android.R.id.home itself, the arrow or its behaviour could come back. A test should check that the action bar shows no up affordance, that the title still follows the extra, and that the system back button still closes the screen.